The screen classes for the lab GUI and several other menus wrap `menu` in an explicit cast to their own menu type inside each text-field responder, even though the screen is already parameterised with that menu type. The compiler and IDE flag these as redundant casts, which adds warning noise and clutter to generated-style GUI code. I want these redundant casts cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

`LabguiScreen` extends `AbstractContainerScreen<LabguiMenu>`, so the inherited `menu` field is already typed as `LabguiMenu`. Each responder for the `pale`, `black`, `White` and `red` edit boxes still writes `((LabguiMenu) menu).sendMenuStateUpdate(...)`. The cast does nothing at runtime and only produces a redundant-cast warning. Calling `menu.sendMenuStateUpdate(entity, 0, name, content, false)` directly is the same call. The `menuStateUpdateActive` guard, the field names passed as keys, and the max length of 8192 all stay as they are.

I could silence the warnings with a suppression annotation, but removing the casts is simpler and fixes the cause. The same pattern appears in `EnexguiScreen`, `BeakiuseScreen` and `DevHelperScreen`, so I'm cleaning those up together. I'm also removing similar redundant casts in the entity registration helper and in `EggRenderer`'s `getParentModel()` call. The cast on `customEntityModel` stays because that variable is declared as `EntityModel`. No test should need to change, because behaviour is identical. A compile with warnings enabled should show the redundant-cast warnings gone. A quick in-game check that typing in the lab GUI fields still sends state updates would confirm nothing regressed.